On the register screen, the "request validate code" button keeps taking taps after the first one while the background request is still pending, so a user can fire several SMS-code requests. The button should stop accepting taps as soon as it is pressed, not only once the worker answers.

Right now the register test types a phone number, clicks btn_request_validate_code and waits for the backend to hold an SMS code. It never checks the button's state in between. If the button is only disabled after the worker thread finishes the request, a fast second tap still gets through. In the test the worker usually finishes quickly, so checking after the wait would not catch this.

I want the worker held busy across the click. That way the assertion proves the button is unclickable right after performClick, before any background work can finish. LoginTest.holdWorker posts a blocking task to the screen's worker looper and returns a latch. After the click I assert isClickable is false, then count down the latch so the SMS request goes on and the rest of the test runs as before. The get-back-password test's requestCode gets the same check. The activity code probably has to disable the button on the main thread inside the click handler.